In the style options dialog, picking a category from the layout chooser sometimes shows the wrong page, or none at all. Some category labels can be equal, and the Java category's labels are all empty. Every category's page should open reliably when selected, whatever its label.

Right now the cards in cardPanel are registered under TokenCategory.getLabel(i). The chooser holds those same label strings. CardSwitchListener shows a card by casting the selected item to String and using it as the card name, and refresh does the same with settings.tabIndex. CardLayout keys its cards by name, so two equal labels collide and the later card replaces the earlier one. An empty label is equally ambiguous. The chooser can misbehave too: with equal strings, selecting an item can land on the first matching entry instead of the one the user clicked.

So I key the cards by index, String.valueOf(i), in the card builder, in refresh, and in CardSwitchListener, which should now read getSelectedIndex rather than the item. Each chooser item becomes its own StringBuffer wrapping the label. Equal labels then stay distinct by identity, and the cast to String in the listener has to go anyway. The test should select index 3 (Java) and check that cardPanels[3] is visible.